When the A–Z programme list has cached JSON that turns out to be unparseable, nothing happens: the parse error is logged, no network request is made, and the caller's callback never fires, so the list just never loads. A bad cache should fall back to fetching from the network as if no cache existed. Separately, the retry policy on the outgoing request should actually be configured before the request goes into the queue.

Right now, if `json` is non-null I build a `JSONObject` from it and call `loadSendungensFromAPI` inside the same try. If the constructor throws `JSONException`, I only print the stack trace. Because the request branch sits in the `else` of `json != null`, that branch is skipped too, and the callback is silently dropped. The fix is to separate parsing from dispatch. I parse into a local `cached` that stays null on failure, then branch on `cached != null` rather than on `json`. A valid cache still goes straight to `loadSendungensFromAPI` with no request. A null or unparseable cache takes the existing path: it builds the listener and issues either a `JsonObjectRequest` or an `ObleDorJsonObjectRequest`. I prefer this over calling the request code from the catch block, which would duplicate the listener setup. I also update the comment above the block to say the request is sent when parsing fails.

In both switch cases the request is added to the Volley queue before `setRetryPolicy` is called. The request could be picked up before the policy is applied, so I move the `addToRequestQueue` call after it. The timeout and the multiplier of 1 stay as they are. Tests should cover three cases. A valid cached string calls the callback with no request queued. A malformed cached string queues exactly one request. A null cache queues one request, and that request carries the configured retry policy.